The add-on dialog class no longer compiles because an unfinished merge left conflict markers inside it. The project must build again, with the dialog keeping the saved-state keys and plan-loading logic from the main line of work.

Inside the body of AddOnDialog there are raw conflict markers. The HEAD side declares a nested OnPlanSelectedListener interface whose onPlanSelected takes an app.coupon.PlanSummary, or null when the pick is cleared. The common ancestor has nothing there. The main side holds everything from the KEY_TELECOM, KEY_SUB_TELECOM and KEY_MOBILE constants through the method that runs request.execute(true, false) and returns the list. As long as the markers stay, the class cannot compile. I resolve it in favour of main: I delete the markers and the HEAD-only interface and keep main's block unchanged.

Dropping the interface is a choice with consequences. The class comment still talks about a listener that closes the dialog, so other code probably implements or calls OnPlanSelectedListener. Before I finish I need to search the project for that name and for PlanSummary, then either move those callers to main's approach or bring the interface back elsewhere. A full build is the real test. Beyond that, a check that the dialog keeps and restores its telecom and mobile values through its saved-state keys would pin down main's behaviour.